Several UI tests simulate a double tap with the same two copied lines. Each test pulls a button's click action out of its semantics, then calls it twice on the Swing thread before the screen redraws. I want one shared way to double-tap a node, so the technique lives in one place and the tests stay short and consistent.

Today, every double-tap test builds the tap by hand. OrderPaymentTest, the per-area doubleTap helpers, and the inline uses in the business hours, warehouse and transfer tests all do the same steps. They fetch the node's semantics, read SemanticsActions.OnClick's action with a non-null assertion, and run it twice inside SwingUtilities.invokeAndWait. Running it this way puts both taps on the window's thread before any recomposition, which is how the app receives taps. Nine copies of this are easy to let drift, and each file has to import SemanticsActions only for this purpose.

I'll add a tapTwice helper in the app test package, beside withClockHeld and the others, that takes a node interaction and does the same thing. Each call site then passes its node, and the transfer test passes the node after performScrollTo. The SemanticsActions imports go away. The tests keep their current assertions: each must still see exactly one request or record once the clock is released.